The report handler interface still takes the old AppContext type in isEnabled and getLabel. The rest of the code base is moving its context parameters to ContextManager. The interface should take ContextManager too, so implementations and callers can pass the same object they use everywhere else, without mixing the two context types.

ReportHandler declares isEnabled and getLabel with a trailing AppContext parameter imported from com.lorlator.core. Another of its methods, getTitle, takes only a MessageBundle. Neighbouring classes such as ReviewAccessChecker and DynamicAttributeCollector are switching the same kind of parameter to ContextManager, and DynamicAttributeCollector already gets its context from tc.getContextManager(). Keeping AppContext here would leave this interface as an odd one out and would probably force conversions at its call sites. I considered adding overloads that accept both types, but that only duplicates the contract. A plain type swap keeps the interface small.

This breaks every implementor of ReportHandler and every caller of these two methods. Each of them still needs a look so it passes and accepts a ContextManager. Whatever those implementations do with the context, such as user lookups, has to work against ContextManager. A compile of the whole project is the main check. Beyond that, a test should confirm that an existing handler still gives the same isEnabled result and label when handed a ContextManager.